The goods add and edit screens start the camera, the local image picker, the category picker and the visibility and price-range pickers with bare request numbers such as 111, 113, 114, 115 and 130. The size picker uses 116, and one adapter writes it as 0x74. In the HD goods edit screen, nothing ties a launch to its result handler except the number itself. I want every screen and adapter to draw these codes from one shared, named definition. Launches and result handling must keep working as they do now, and a mismatched or duplicated code must become hard to introduce.

In DPEditHDGoodsActivity, the click handlers call startActivityForResult with literal integers. 113 is the camera and 111 the local album. 130 is the price visible range, 114 the category picker and 115 the goods visible range. Inside onActivityResult, which acts only when resultCode is RESULT_OK, a switch on requestCode matches those same literals, and each case carries a short Chinese comment saying what it is. The only thing tying a launch to its handler is that someone typed the same number twice. The same numbers recur in DPEditGoodsActivity, DPAddGoodsActivity and the two colour adapters. DPSelectColorListAdapter spells the size-picker code as 0x74, which is 116, so a search for 116 would miss it.

The fix is to give each code a name in one shared place and use that name everywhere. The project already has DPConstants in the utils package, and it looks like the natural home for a group of goods-screen request codes. I don't want to invent a new holder class, and I don't want a private set of constants in each activity, because the adapters launch the size picker on their host activity's behalf. The adapter and the activity have to agree on the code, so private constants would only move the duplication somewhere else. The names should say where the launch comes from and what it opens. Examples are "from add goods to camera", "to image book", "to select goods category", "to select visible range", "to goods price visible range" and "from add goods colour to select size". The price-range name is spelled RANBLE, and why is unclear. I'll use it exactly as the other goods screens do so that every file refers to the same constant.

The constants have to be compile-time constant ints, meaning static final primitives with literal initialisers. Otherwise they can't appear as case labels in the existing switch statements. They also have to keep exactly the current values: 111, 113, 114, 115, 116 and 130. Any launch site I miss, or any other screen that still checks a literal, keeps working only if the numbers stay the same. Keeping the values also means this is a pure rename with no change in behaviour.

In this file I add the DPConstants import and replace the five launch sites and the five matching case labels. I leave the case comments in place, since they still help. The branch logic stays untouched. That covers the category label's trailing space, the camera reading pathCover, the album appending to haveSelectedUrls, and the range handlers leaving labels unchanged on unknown values. In the sibling files I do the same for the size picker, the camera, the album, the category picker and the range pickers. That includes rewriting the 0x74 in DPSelectColorListAdapter and the 116 in DPGoodsColorAdapter. I should grep the whole project for any remaining 111, 113, 114, 115, 116, 130 and 0x74 used as request codes. I'm not sure those are the only places.

One thing to watch: the values within the group must stay distinct, or two cases in one switch would collide. The compiler rejects that for the switches that list both, but not across screens. I also need to check that no comment elsewhere refers to a code by number in a way that becomes confusing. The existing "case 113 of onActivityResult" comment in DPEditGoodsActivity is one, and it's harmless but could be reworded.

For tests, the useful checks are these. Each constant equals the literal it replaces. The group's values are pairwise distinct. In each screen, firing each launch path leads to the handler for that same request code, with RESULT_OK and a suitable Intent, and the UI ends up updated just as before. The size picker launched from the adapters should still reach the host activity's size-handling case.